With swipe typing turned on, dragging a finger across the keys does not produce the traced word. A swipe from w through h and a to t should commit "what" followed by a space, as gesture keyboards do, so users can type words without tapping each letter.

Today the key listener in SimpleIME handles every key code through a switch, so nothing turns a traced path into a word. The keyboard view probably records the swiped letters in Utils.SwipeWords and sets Utils.isSwipe just before it delivers the key under the lifted finger. When that flag is set, I want the listener to skip the switch and commit a word followed by a space. It then has to clear the flag and the trail so the next tap is handled normally.

To pick the word, I ask the suggestion source for every word that begins with the first traced letter. I take the first one whose letters show up in order inside the trail and whose last letter matches the trail's last letter. If none fits, I commit the raw lowercased trail. A trail can repeat letters, such as the start and end keys, so the matching has to tolerate duplicates. The test enables swipeEnable, sends a down, moves and an up across w, w, h, a, t and t at key centres, and checks that the text is "what ".